The callback that relays a message-send result from the wearable data layer to the phone-side client is written against unclear single-letter Play Services types and method names. It should use the library's published callback and result types, so that it builds against that API and a reader can tell what result it handles.

Today DataItemForwardCallback implements `aj` and overrides `b(ai)`. It casts the result to `ag` and hands it unchanged to `owner.resultListener.onResultReceived`. Nothing in the names says this is a send-message result. The sibling callbacks (SendToNodesCallback and the data item callbacks) use the same unclear forms and are moving to the published names too. WearableClient's ResultListener already takes a `MessageApi.SendMessageResult`, and `getSendResultCallback()` returns a `ResultCallback`. So this class has to implement `ResultCallback`, override `onResult(Result)`, and cast to `MessageApi.SendMessageResult`, or it will not fit its owner. I keep the class name and `forwardDataItem` as they are, even though they talk about data items while the class carries send results. Renaming them would spread the change further, and that can be done separately.

The behaviour stays the same. The result is passed through unchanged, and the cast still throws ClassCastException if this callback is set on a call that returns another result type. The comment already warns about this. Right now SendToNodesCallback is the place that attaches it, through `getSendResultCallback()` on each `sendMessage`. A test should check that a SendMessageResult given to `onResult` reaches every added MessageSentCallback as the same object. It should also check that a result of another type fails at the cast.